In the comment list adapter, two things go wrong around expanding a main comment's replies. First, when the replies are collapsed, tapping or querying row 3 gives a different comment from the one drawn there. getView shows the last reply in that row, but getItem returns the third reply, the same one the "more" row stands for. Second, loading all replies empties the list on a background thread while the UI may still be reading it. That can show a blank or inconsistent list, or crash. Row 3 should resolve to the comment it displays, and the list should only change on the UI thread.

getItem has a special case for when mainLaycomm exists, isOpenMore() is false, getCount() is above 3 and position is 3. In that case it returns mItems.get(2). The existing comment already says getView at position 3 reads the last item, so click handlers and anything else using getItem get the wrong comment. I'll make that branch return mItems.get(mItems.size() - 1) so it matches the rendered row. Since getCount() exceeds 3 there, the list is non-empty and the index is valid.

The bigger issue is in OpenCommentTask.doInBackground. When the request succeeds with data, it calls mItems.clear() and mItems.addAll() off the main thread. Until onPostExecute calls notifyDataSetChanged, the ListView can call getCount/getView against a list that is half-rebuilt or suddenly shorter. One option is to wrap it in synchronization, but adapter reads aren't synchronized, so that doesn't help. The cleaner route is to build a copy in the background and hand it over on the UI thread. I'll keep the existing filtering loop, which drops the first most-bottom entry and then breaks, acting on anotherResult.getData(). Then I'll snapshot the filtered data into a task field, newItems, and in onPostExecute, when it's non-null, clear mItems and addAll it before notifying.

The existing behaviour stays the same: a failed or empty reply leaves newItems null, so the old items survive and the list is still refreshed because result is true. The filtering loop could in principle empty the data after the size check. In that case newItems would be an empty list and mItems would be cleared, which is the same as before. For tests, I'll check that getItem(3) while collapsed equals the last element. I'll also check that mItems is unchanged right up to onPostExecute and replaced only after it, and that an empty response keeps the old items.